The floor screens are built on a model type called Program, and they read its course fields in place of floor data. Language stands for the campus, url for the building, durationSemesters for the room count and degree for the layout plan. This is confusing and makes mistakes easy. The floor UI should use a model with proper floor fields, so its code says what it means.

Right now FloorViewHolder.openFloor takes a Program, puts its id under "floor_id" and starts FloorActivity. The whole floor flow passes Program around: the list view, the consumer, the adapter, both presenters and the select action. FloorActivity fills campus, building, room-count and layout-plan rows from language, url, durationSemesters and degree. FloorsActivity sets its title from url. None of those names says what the value is.

I am replacing Program with a Floor model whose fields are named campusName, buildingName, roomsCount and layoutPlanUrl. I am not adding comments or wrapper getters around Program, because the misleading names would stay at every call site. In openFloor only the parameter type changes. It still reads floor.id, and the intent key and target activity stay the same. Every signature in the flow has to move together, and the casts in FloorDetailSelectAction too, or the code won't compile. SqliteLocationSource also swaps to the other location models. A test should check that openFloor still sends the id under "floor_id". It should also check that FloorActivity fills its rows and the layout-plan URI from the new fields.